Native GAQL queries do not work properly yet. A NativeQuery(...) table function, or any statement when QueryPassthrough is on, should go straight to the Google Ads API without a catalog look-up or client-side evaluation. Today the result columns come from the table's declared metadata rather than the fields the GAQL selects, and only the first page of results comes back. The result should have one column per selected field, named the way the field service names it and typed from that service's data types, and it should contain every page of rows.

Right now `emitRow` either collects the row into `emitted` or appends its values to `output`. `executeRequest` sends the op settings' post data once and turns that one response's `results` array into rows. The output schema is set and started early, in `ReportBase`'s preparation, from the context's "columns", which are the table's declared fields. For a native query, those fields have nothing to do with what the GAQL actually selects.

There are two causes. First, the real columns of a native query are only known from its select list, and their types are only known once the field service has described each selected field. So the schema cannot be fixed at preparation time. Second, `executeRequest` ignores `nextPageToken`, so long results are silently cut off.

For types, the plan is to let the field service's rows flow through `emitRow` as usual, marked with `@isschema`. Instead of being output, each one records its `ColumnName` → `DataTypeName` pair in a map kept in the session store. `nativeColumns` then walks the parsed `NativeQuery`'s result columns and builds the selected name as table.name. It strips underscores, because the service names ad_group.id as adgroup.id. It maps the type: names ending in INT64 become BIGINT, names ending in INT32 become INTEGER, DOUBLE and FLOAT become DOUBLE, and BOOLEAN and DATE map directly. Anything else, or anything unknown, becomes VARCHAR. The original dotted name goes into OTHER:SELECTNAME. Output starts lazily, on the first real data row, or at the end of `run` if there were none, so an empty result still gets a schema. The simpler alternative is to start the output at preparation with every column as VARCHAR, but that throws away the typing the service gives us. A separate metadata call would duplicate the field request the operation already makes.

For paging, I parse the post data as a JSON object and loop: I send it, collect the rows, set `page_token` from `nextPageToken` (empty if absent), and stop when the token is empty. A null `results` on some page simply adds nothing. This assumes the op settings' post data is always valid JSON, which I should confirm. The session map is a Hashtable, so schema rows must always carry both a column name and a type, or the put fails. A column with no table is named by its bare name.

Other pieces must move with this. `ReportBase` must not start the output for native queries, and it should take its `fields` from `nativeColumns`. `buildQuery` must still create the `AdsSelectQuery` before returning early for native queries. `GoogleAdsSqlQuery` must skip `translate` for them. The request URL should prefer the request's own URL over the op settings' one, since the op settings' URL belongs to the field request. `QueryProviderBase` treats QueryPassthrough like a native query, resolves the view by name or by its internal name, puts the parsed query into the context, and skips the `QueryEvaluator`, because the API does the whole query. `QueryEngine` routes the NativeQuery function, or any statement under QueryPassthrough, before any catalog look-up. `ReportOutput` needs `isStarted`.

Tests should check several things. A multi-page response must return every row and stop on an empty token. A native query must yield columns in select order with underscore-free names, correct SQL types from the schema rows, and VARCHAR for unknown fields. An empty native result must still have its schema. Ordinary table queries must keep their old schema and evaluation.